The live screens leave several things unchecked. The room list should show the running activity's notice at its head. The broadcast application form must still be refused when the phone is cleared after the terms are accepted. The host's goods window should offer every goods, flash-sale goods included, and mark the ones already in the room. A recording should list only its own room's goods, and each row should open that goods' details page. Today none of this is guaranteed, so a recording can show the wrong goods, or a form with no phone can be submitted, and nobody would notice.

The live tests now cover opening a room from the online list and submitting the application to broadcast. The list test stops once 茶山直播 appears and a click opens OnLineActivity. It never looks at ol_huoDongRel_value, where the notice of the running activity should appear. The application test refuses a submission before the terms image is tapped, then checks that applied() turns to "1" once it is. It never empties the phone field after the terms are accepted. Accepting the terms is not enough. live_sq_btn must keep applied() at "0" when the phone is blank, and succeed only after a phone such as 13700000003 is entered again.

The goods side has no live coverage at all. The host's window behind live_addBtn probably builds its list from the room's goods rather than the full catalogue. If so, a flash-sale item like 闪购·白茶饼 would be missing next to 西湖龙井. Goods already in the room should show item_live_add_cancelBtn, so the host can tell them apart. Recordings probably share the live room's goods list too. Opened with a huiFangId and a roomId of 202743, va_lv should show that room's goods, 不锈钢保温杯, and not goods from other rooms such as 云南普洱茶饼. The details button on a row should open GoodsDetailsActivity for that goods.

I sign in as the host with the "1" flag for the window, then as a viewer with "0" for the recording. I build the recording's intent the way the live list does, with flag 1, an empty url and the host name, so the test follows the real path and not a shortcut. Tapping a goods in a recording probably hands the playback to the floating player. That path needs overlay permission, so I grant it with ShadowSettings.setCanDrawOverlays before the click. Otherwise the screen would go to a permission prompt and not to the details page. I read rows through the adapter's getView instead of visible children, so the check does not depend on layout. The notice text and the exact goods names depend on the test fixtures, and those still need a look to match.

The app code behind this changes elsewhere: the window's source, the recording's goods query and the details navigation. The neighbouring tests move with it. The floating player is checked end to end in the NewVideoActivity test, and prices and searches change in the order and goods-source tests. In this file the new test should pin down four things: the window contains both kinds of goods, the in-room marker is visible, the recording excludes other rooms' goods, and the details click opens GoodsDetailsActivity.